When no OUs are requested, the lookup for a reusable compliance report generation returns the most recent single-domain match even if that generation was scoped to specific OUs. This gives the caller OU-filtered data for an unfiltered request. Only a generation with no OU mapping should match.

Right now, inside the loop over candidate generations, which are visited newest first, a generation qualifies when rowsCount == 1 and domainMatched. If ouList is null or empty, the code returns that generationId at once. It never runs the query against ADSMReportOUMappingDetails. So a generation created for a subset of OUs can be reused for a request that wants the whole domain, and the report comes back incomplete.

The fix I'd prefer is to stop returning early and instead set ouList to an empty JSONArray, then let the request fall through to the existing OU mapping check. That reuses the comparison logic already in place instead of writing a second query just for the empty case. It also avoids null dereferences further down. I still need to check that the mapping comparison treats an empty ouList as requiring zero mapped OUs, and not as "anything matches". Tests should cover a null and an empty ouList against two generations, one newer with OU mappings and one older without. The older, unmapped one should be returned, and if no generation is unmapped, none should be returned.